The progress layout that is meant to follow the chat history view model does not react to it. The class registered for that layout is actually a binding for the chat progress row: it has a RelativeLayout root, no variables and no expressions. So the progress container never shows or hides with the view model's "show progress" flag. What I want is for the progress layout to be visible while that flag is true, hidden otherwise, and updated whenever the flag changes. The chat progress row should keep working through a binding of its own.

Today ProgressBindingImpl extends ChatProgressRowBinding. It maps a single slot, casts it to a RelativeLayout and clears its tag. Its executeBindings only resets mDirtyFlags, and onFieldChange always returns false. That is correct for the expression-free row layout. It is wrong for the progress layout, whose root is the LinearLayout llProgress and whose viewModel variable is a ChatHistoryStore. Nothing here reads getShowProgress(), so the visibility never changes and a setViewModel call has no effect.

The cause is that two bindings got mixed up under one name. I will split them. The current row-binding body moves unchanged into its own ChatProgressRowBindingImpl, so the row layout behaves exactly as it does now. ProgressBindingImpl then extends ProgressBinding and really binds the flag. I expect ProgressBinding to hold llProgress and mViewModel and to declare setViewModel, but I need to check that before relying on it.

For the new body I follow the same pattern the other bindings in this package already use, rather than attaching a listener to the ObservableBoolean myself. The binding declares one local observed field, id 0. onFieldChange routes that id to a handler that sets bit 0x1 when the property id is 0. setViewModel stores the model, sets bit 0x2, notifies the property change and requests a rebind. invalidateAll sets bit 0x4. executeBindings snapshots and clears the flags. If any of the three bits is set, it reads viewModel.getShowProgress(), calls updateRegistration(0, flag), and sets llProgress to VISIBLE or GONE. Going through updateRegistration means that switching to another view model moves the subscription to the new flag. It also means a null model drops the old registration instead of leaking it.

For edge cases, a null view model or a null flag both count as false, so the container is GONE rather than throwing. hasPendingBindings and the first pass stay correct: mDirtyFlags starts at -1, and the constructor's invalidateAll replaces that with the full-rebind bit, so the initial visibility gets applied once. A flag change that arrives between binding passes only sets 0x1 and relies on the rebind being scheduled. I want the read of mDirtyFlags and the reset to stay together in one synchronized block, so a change made mid-pass is not lost.

Other code has to move with this. DataBinderMapperImpl must construct ChatProgressRowBindingImpl for the row layout and ProgressBindingImpl for the progress layout. It is probably being re-pointed at the same time as the renamed AskActivityBindingImpl, AlertDialogBindingImpl and ProcessTextBindingImpl. The old ProgressBindingImpl2 import goes away, so I need to make sure nothing else still refers to that class. The id passed to notifyPropertyChanged has to match the generated BR id for viewModel, which I still need to confirm.

A test should inflate the progress layout and bind a ChatHistoryStore whose flag is false, then check that llProgress is GONE after executePendingBindings. Flipping the flag to true should give VISIBLE after the pending bindings run. It should also check that a null view model yields GONE. Replacing the view model should stop changes on the old flag from affecting the view. Finally, a separate check should confirm that the chat progress row still inflates and reports no pending bindings after one pass.